Several Boomite procedure classes wrap literal arguments in casts that do nothing, such as `(float) 2` for explosion strength and `(int) 5` for the pickup delay. This clutters otherwise simple code. It should read cleanly, and game behaviour must stay exactly the same.

BoomiteBlockExplodeProcedure removes the block. On the server side it calls `m_46511_` with `(float) 2` as the strength. After two ticks it spawns an ItemEntity holding one BOOMITE_BLOCK and sets `m_32010_((int) 5)` as its pickup delay. Both casts do nothing. An int literal widens to float on its own in a method call, and `5` is already an int. So I drop the casts and pass plain `2` and `5`. I am not switching to `2f`, because the bare literal is enough, and I want the style to match the sibling BoomiteExplodeProcedure, which gets the same cleanup for its `(float) 2` and `(int) 10`.

Java's overload resolution should still pick the same `m_46511_` signature, since widening int to float is allowed. I should check that no overload of that name takes an int in that position. If one does, the call would change meaning. Nothing else about the behaviour changes: the same BREAK interaction, the delayed spawn, and the values 2 and 5. A build that compiles and a quick in-game explosion check are enough. There is no logic to pin down with a unit test.